The dashboard's action button, once deactivated, gets its background from a hard-coded numeric resource id. Any regeneration of resources can silently point it at the wrong drawable. The inactive button should always show the intended inactive ad-button background, whatever the resource build.

In the lambda branch of a_2 that casts fn to a Handler, the code sets activity.actionButton's background using resources.getDrawable(2131231840). The comment already flags the risk: that integer only matches the resources from one particular build. If resources are regenerated, it can resolve to some other drawable or to nothing, with no compile error. The text colour "#a0a0a0" and buttonActive = false are untouched, so only the background lookup is fragile.

I'll reference the drawable symbolically through the app's generated R class, importing pch.apps.pchsweeps.R and using R.drawable.ad_button_inactive_bg. That way the compiler resolves the id and fails loudly if the drawable goes away. I'm keeping the deprecated getDrawable overload so the scope stays narrow. I still need to check that ad_button_inactive_bg exists in the app module's resources. A test, probably instrumented, should pin down that after deactivation the button's background matches that drawable and its text colour is #a0a0a0.